PowerPole has fallen out of step with the shared model data it reads. The tie graph on each piece's node counter, the layout's single-tile information, and the repair and refuel data on mount and trap models have all been restructured, and the other validators already read the new form. PowerPole still uses the old access paths, so it no longer builds against them. Bring it into line so pole tying and the VOL-POWER validation messages for single-tile layouts, 'useFixer' and 'useFirer' work exactly as they did before. Modders depend on these checks to catch broken definitions.

PowerPole touches the restructured data in two places. The tie logic appears three times, once for the candidate v1 and twice for candidates named o. Each copy walks a piece's node-counter adjacency backwards from the last index. For each neighbour, it asks, unless that neighbour is sub, whether it is already adjacent to main, then goes one hop further and asks the same of each second-level neighbour that is not sub. If neither level ties the piece to main, the piece goes into branch and main is appended to its adjacency. The validation method reads the layout's single-tile status, the hit model's fixForce, the trap data's repair and refuel model counts, and the mount's refuel amount.

The problem is only one of access paths. The node counter's adjacency is now exposed as children, not links. The layout's single-tile status is a method, isSingleTile(), not a field. The trap data's repair and refuel models are reached through fixModel and lenModel, each with a list whose size I check, and the mount's refuel amount is lenForce. The other validators are being moved the same way, for example replacing layout.owner with this and reading trapData.lenModel in HitProfile, so PowerPole has to follow or the build breaks.

I am keeping this a mechanical rename. I will not fold the three copies of the tie check into one helper, even though the repetition invites it. The copies differ in loop variable names and in their surroundings, and a refactor mixed into a migration makes it hard to confirm that nothing else changed. The backward iteration, the equals checks against sub, the equality-based contains(main, false), and the append of main after a successful placement all stay exactly as they are. The comments explain that adding to branch also makes later candidates and later passes skip the same piece, and that still holds.

Edge cases are about meaning, not syntax. I have to be sure children is the same adjacency links was, and not a parent/child tree that is directional. If it were one-way, the two-hop check against main could start missing ties and poles could get tied twice. The name suggests direction, so I need to read the node counter before trusting it. In the same way, fixModel.list.size and lenModel.list.size must count the same entries the old repairs and refuels lists did, and lenForce must be the refuel quantity, so that a zero still means no refuelling. The single-tile check now calls a method. It still runs only when hasLayout is true, thanks to short-circuit evaluation, so layout is never touched when it is absent.

Nothing else in this file needs to change. The message strings, the range limits such as 0 to 1000 for useFixer and useFirer, 0 to 100 for capFixer and capFirer, and MAX_TIE_RANGE for tieRange all stay. Any other callers of the old names elsewhere in the project probably need the same treatment. A build will show whether any are left.

A test should set up a small tie graph: main, sub, and a candidate already linked to main through a neighbour other than sub. It should check that the candidate is not re-tied, while a candidate reachable only through sub is tied and gets main appended to its children. Validation tests should check that a constructible, tieable generator without a single-tile layout still gets the LAY message, and that a positive useFixer or useFirer on a mount whose fix or len model list is empty still gets its message.